Stopping a video recording can crash the app when the muxer cannot stop cleanly, for example when the encoder gives up waiting for its end of stream. Stopping should never bring the app down: the failure should be logged, and the recording listener must still be told that recording finished.

Today `finish()` in `MediaMuxerWrapper` calls `muxer.stop()` when the muxer started, then `release()`. Both calls sit in a try with a finally block that calls `listener.onFinished(false)`. The listener does hear, but if `stop()` throws `IllegalStateException`, the exception still leaves `finish()` and reaches whichever thread is draining the encoder. That thread probably dies with it. This matters more now that the encoder can stop waiting for end-of-stream after a timeout, since `stop()` is then probably more likely to hit an unfinished or empty file.

I will catch `IllegalStateException` and log it with `Log.w` under the class's tag. Then I call `listener.onFinished(false)` after the try block, so it runs once whether or not `stop()` threw. I catch only that exception type, not everything, because it is the failure `stop()` reports for a bad muxer state. A test should give `finish()` a muxer whose `stop()` throws. It should then check that `finish()` returns normally and that the listener gets exactly one `onFinished(false)`.